TextUpdateLambda, which reruns ContentCard on recomposition, is typed against the unclear aliases T6.e_2 and T6.a_2 and returns G6.q_2.a. Its callers and readers cannot tell what contract it meets. It should be declared as the standard Kotlin two-argument function taking a plain Kotlin no-argument click callback, and it should return Kotlin's Unit. This makes it readable and consistent with the sibling lambda classes.

Right now TextUpdateLambda implements T6.e_2, stores onClick as T6.a_2, takes the same type in its constructor, and ends invoke by returning G6.q_2.a after calling ContentCardKt.ContentCard with the stored title, subtitle, hint, weight, onClick, modifier, enabled, the composer, the updated changed flags and defaults. The names give no hint of intent, so it is hard to see that this is a Compose restart lambda with the Function2 shape. The sibling classes ItemUpdateLambda, ScreenLambda and ActionUpdateLambda are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE at the same time. This class should match them so they all keep one contract.

I will swap the types for the Kotlin standard ones and fully qualify them, as the siblings do. I will not add imports or wrappers. The body and the ContentCard call stay as they are, so behaviour does not change. ContentCard's own parameter type for onClick probably needs to accept Function0, and whoever builds a TextUpdateLambda must now pass a Function0. I still need to check both. A test should confirm that invoke forwards every field unchanged to ContentCard and returns kotlin.Unit.INSTANCE.